SegmentFilters, the horizontal filter strip, leans on helper calls with unclear names such as c_2.a, c_2.d and i_2.a. They make it hard to see what the view does when it selects a filter, measures its children or decides whether to rebuild. c_2.a is even used for three unrelated jobs. Nearby views are moving to plain Kotlin standard-library and androidx calls, and this class should match. The goal is readable code with the same behaviour: the same items get checked, the same children get measured, and views are rebuilt only when the set of filters really changes.

Right now applySelection stores the selected filter and walks the children that c_2.a(getChildren(segmentFilters), FilterItem.class) returns, which is in effect "only the FilterItem children". The measure pass walks c_2.a(getChildren(this), IsVisible.INSTANCE), meaning the children that pass a visibility predicate. The filters setter builds a key by turning the list into a sequence with i_2.a, mapping each filter through FilterNameMapper with c_2.d, and joining the names with c_2.a, "." and a defaults mask of 62. Because one opaque name covers filtering by type, filtering by predicate and joining, a reader cannot tell the calls apart without chasing each one.

I'm replacing them with SequencesKt.filterIsInstance, SequencesKt.filter, CollectionsKt.asSequence, SequencesKt.map and SequencesKt.joinToString. I'm not adding local helpers or hand-written loops, since these are the exact operations the current calls stand for and the Kotlin runtime is already on the classpath. The join needs care. I'm calling joinToString with every argument written out rather than through the defaults wrapper. Mask 62 left every argument after the separator at its default, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. These match joinToString's defaults, so the key text stays the same. That matters because the setter compares keys to decide whether the views get rebuilt. The value also needs an (Iterable<Filter>) cast so that asSequence is typed.

The SegmentInfo and DiscountView edits in the same sweep are separate cleanups. A test should pin down three things. applySelection touches only FilterItem children. Measuring skips invisible children and starts from the 20dp content width. And the key is the mapped names joined by "." with no prefix, postfix or truncation, so setting an equal list again does not rebuild the views.